On the voicemail screen, if a voicemail is playing and the list is refreshed (for example, a new voicemail arrives after a pull to refresh), opening a different voicemail and pressing play does not play it. On a real device the player is still holding the first clip, so loading the second one fails. The wanted outcome: pressing play on another voicemail stops whatever clip is still loaded and plays the chosen one, with the position bar set to that clip's length. Switching between messages after a refresh should just work, as users expect.

In VoiceMailsActivity, the play path sets the chosen voicemail's URL on the shared mediaPlayer with setDataSource and then calls prepareAsync. Nothing resets the player first. A MediaPlayer only accepts setDataSource in the idle state. So when a clip is already loaded or playing, a device's player rejects the call, and the new voicemail never starts. A pull to refresh during playback probably leaves the old clip running in the player while the list redraws. Tapping Lars Dahl then ends up calling setDataSource on a player that is still busy with Nina Vik's clip. The seekHandler ticker is also still posting runnable for the old clip, so the position bar would follow the wrong track.

The smallest fix is at the point where the new source is set. I remove the pending seekHandler callback for runnable, call mediaPlayer.reset(), and only then set the data source and prepare. reset() is valid from any state and returns the player to idle, so this one place covers every path that arrives with a clip loaded, not just the refresh case. I could instead stop or release the player when the list refreshes or when a row is collapsed. That would spread the fix over several callbacks and still miss some route into play. Creating a fresh MediaPlayer each time would lose the listeners registered just above this block. The ticker starts again from the prepared callback, so stopping it before the reset keeps it from reading positions off a player in the middle of a reset. I add a short comment there saying why.

There are edge cases. reset() on a player that is already idle does nothing harmful, so the first play is unaffected. If the same voicemail is played again, it is simply reloaded. That costs a re-prepare, which seems acceptable. The play checkbox and position bar for the old row should probably be checked, so they don't stay checked or ticking once the player has moved on; that still needs a look in the UI code.

For the test, Robolectric's ShadowMediaPlayer is lenient by default and would hide the bug. I set its invalid-state behaviour to EMULATE so it throws the way a device's player does. A media info provider gives the v2 cache file a 75000 ms duration and everything else 600000. That lets me tell which clip is loaded from the seek bar's max. The test plays Nina Vik, adds Lars Dahl to the backend, pulls to refresh, waits for his row, and checks the first clip is still playing. It then taps Lars Dahl, presses play, and waits for the position max to reach 75000 with the player playing.

Adding the second voicemail is now done in two tests, so I move the backend JSON insertion out of the existing refresh test into a private helper, addLarsDahl. It keeps the same 13:46 timestamp on 11 June 2024 and the 75-second duration, so the refresh test's assertions on " 13:46\n01:15\n" are unchanged.